Starting a voice chat from a group chat breaks when one of the members is not in my contact list. It should still go ahead and invite every member, including strangers, the same way it works when all members are contacts.

In the voice-chat path of MainScreen, each member uri is looked up in ContactTree's authActions and the resulting Contact is checked for presence tier, nameMode, relation and service type. For a member missing from the contact list, that lookup probably returns null. The condition then dereferences it and fails before any invite goes out. The uri added to the list also comes from tmp.userId, so it has the same dependency on a contact existing.

My plan is to guard the lookup with a null check so that a non-contact skips the "cannot voice chat" alert, and to add the member's uri itself rather than tmp.userId. I prefer this to dropping strangers from the invite, because the aim is that they are invited as usual. For contacts, the existing checks stay as they are.

The test will remove a member's contact entry, start voice chat from the group, and assert that the other side receives an invite containing "m=ivr". Because a voice-chat conversation has no single peer uri, I also want to assert that ConversationPanel.findConversation by uri still works and returns null for an unrelated uri.